The evaluator's main entry point for running an expression through the engine is called `negate`, but it does not negate anything. It applies the configured transformer, waits on the executor, checks definitions and evaluates the expression under a timeout. Every caller, including the matrix actions, equation solving, root finding and menu actions, reads as if it flips a sign. This misleads anyone maintaining the code and invites real bugs. The method should carry a name that says it evaluates, across the interface, the implementation and all call sites, with no change in behaviour.

In `MathEvaluator`, the overridden method `negate(Expression)` is the central evaluation routine. It applies `config.transformer` if one is set and calls `waitForExecutor()` to block behind any exclusive task. It runs `checkDefinitions()`, then evaluates on a separate thread joined for `Math.max(GlobalSettings.longTimeout, GlobalSettings.mediumTimeout)`. If the thread is still alive, it interrupts it and runs `sleepAndWait` exclusively. Inside the class, `parseRaw`, `parseNumeric`, `simplify`, `expand`, the result-building path and the numeric/symbolic re-evaluation near the end all route through it. None of this involves a sign change.

The name is simply wrong. A reader of `simplify` sees `negate(Constants.simplifyExpr(expression))` and reasonably wonders why a simplified expression gets its sign flipped. Callers elsewhere make it worse. The eigenvalue, eigenvector and diagonalization actions, the LCM/GCD pair, the real-domain check in the menu provider, and the solver's trial-point tables all read as negations. The comments around the timeout path talk about "every other negate call", which reinforces the wrong mental model.

I am going to rename the method to `evaluate` everywhere rather than add `evaluate` as a delegate and deprecate `negate`. Keeping the old name alive leaves the misleading entry point callable. It would also occupy a name that a genuine negation helper might want later. Because the method is an `@Override` of `ExpressionOperations`, the interface declaration has to be renamed as well. Any other implementation of that interface probably needs the same rename, and I should look for one. The `engine` used in `EquationSolver` and `IntervalRootFinder` also calls `negate`, so I need to check its type and rename it consistently. I will leave local variables in callers that happen to be named `negate` or `neg` alone for now. They are harmless to compile, though a follow-up could rename them for clarity. Where a caller's comment describes "the negated value", I will update the wording to "evaluated".

The comment near `checkDefinitions()` matters. It says that method calls `engine.evaluateString` directly rather than the wrapper, so it cannot recurse. That reasoning must still hold after the rename, so the comment should name the new method and the call inside `checkDefinitions` must not be changed to go through it. The comment on the exclusive-executor sleep also needs to name the new method so it keeps describing the blocking behaviour accurately.

Since this is a pure rename, the risk is a missed call site rather than a logic error. The compiler will catch direct callers. I should still search for reflective or string-based references to the method name, and for any scripting or plugin code that invokes it by name, because those would fail only at runtime.

Tests should pin down that behaviour is unchanged. Evaluating a simple arithmetic expression through `evaluate` should return the computed value, not its negation. `simplify`, `expand`, `parseRaw` and `parseNumeric` should produce the same results as before. The transformer should still be applied before evaluation. A test around the timeout path, if one exists, should still see the interrupt-and-wait behaviour. One of the matrix actions, such as the square-matrix check, would also confirm that plugin callers compile and behave as before.